The activity's onActivityResult tells camera results from album results by the bare numbers 222 and 111. Nothing ties those numbers to the code that launches the photo picker, so the two can drift apart unnoticed. The handler should name the request codes the chooser itself uses.

Right now onActivityResult checks requestCode == 222 for the camera result. That check sits before the null-data guard, because the URI comes from captureHelper rather than from the returned Intent. A switch case on 111 handles the album pick through data.getData(). Those literals probably match what PhotoChooserDialog passes when it starts the camera or gallery, but I should confirm that its GETIMAGE_FROM_PHOTO and GETIMAGE_FROM_ALBUM constants hold exactly those values. Otherwise results would be silently dropped. Referencing the constants is better than adding local copies in the activity, since the dialog is the one that issues the requests.

The constants also need to be compile-time constants, static final ints, or the switch case won't compile. Behaviour should otherwise stay the same, including the early camera branch running when data is null. A test can feed each code with RESULT_OK and check that an image is added through addCapturedImage.